The device report log screens no longer line up with the backend's request fields. Loading a device's report log, reading whether reporting is switched on, and toggling it all send the device identifier, and for the log the page number, under parameter names the API no longer uses. These three calls need to use the current field names so they keep working.

DevReportViewModel builds three requests through ApiDeviceService. getDevReportLog gets a GetDevReportLogBody, getDevReportStatus is called directly with a device-id argument, and setDevReportStatus gets a SetDevReportStatusBody. In each one the id goes in under devId, and the log request sends the page under current. The request types are being renamed to deviceId and page to match the API. That means these named arguments stop compiling, and in any case they would name the wrong fields. The same renaming is happening elsewhere: DevModuleViewModel moves to masterDeviceId and isAdd. So I change only the named arguments here and keep passing the ViewModel's own devId and page parameters. Renaming the ViewModel's public parameters would ripple into the callers for no gain.

Behaviour otherwise stays the same. Errors are still only printed in catch, and the callbacks still run inside collect. I need to check that the getDevReportStatus signature in ApiDeviceService really uses deviceId, probably as a query or path name. A test should confirm that the serialized bodies and the query carry deviceId and page with the values passed in.